DeviceManager now exposes the connecting device, the phone device and the connection state as read-only properties instead of getter methods. The old getConnectingDevice(), getPhoneDevice() and isDeviceConnected() calls no longer match that API, so PPDeviceHolder and the screens that ask about connection state need to read DeviceManager the new way. Note playback, echoing notes to the phone device, and lights being sent only to a connected device must all behave exactly as they do now. Only the way the state is accessed changes.

PPDeviceHolder reaches DeviceManager in three ways. device() returns the connecting device. playNoteOn, playNoteOff, receiveNoteOn and receiveNoteOff forward every note to the phone device with no connection check. otherPianoTurnOnLight and otherPianoTurnOffLight act only when isDeviceConnected() is true. All of these are method calls. DeviceManager is probably now a Kotlin object with plain properties, so the natural Kotlin form is connectingDevice, phoneDevice and isDeviceConnected. The method-style calls no longer line up with it.

I will switch each call site to the property form and leave the logic exactly as it is. I do not want a compatibility layer of getter functions kept alongside the properties. In Kotlin that would clash with the generated accessors for the same names, and it would leave two ways to read the same state. device() stays as a small wrapper over connectingDevice, because the rest of this object and possibly outside callers go through it. The same mechanical update applies to SheetStageFragment, EditSheetFingerActivity, MainActivity and PracticePlayerView, which branch on isDeviceConnected. Other callers of the old getters elsewhere in the project probably need the same treatment, and a full build will show which ones remain.

One thing to keep in mind is that these values are read fresh on each access, the same as before. I must not cache the device or the connection flag in a local field, or a reconnect would leave stale references. A test should check two things. With no device connected, notes still reach the phone device on both the play path and the receive path. The light calls reach the connecting device only when the connection flag is true, and they are skipped otherwise.